Logging in the reminder alarm remover still goes straight through Timber, while the rest of the app is moving to our own logging facade. The reminder-removal log call should use the project's logging wrapper, so all logging is routed consistently and Timber is no longer imported here.

Right now IxvoBexAlarmRemover.removeReminder imports timber.log.Timber and calls Timber.log with the exercise id before cancelling. The comment there says the log comes first so the attempt is recorded even if cancel throws. That ordering and the message text should stay as they are. Only the logging target changes. Other classes in the codebase are being switched from Timber to a Logger2 facade, so this file should import app.logging.Logger2 and call Logger2.log with the same string. Some callers import it as logging.Logger2 and call through .instance. This file already uses the app.* package for most of its other imports, so I'll use app.logging.Logger2 and its static-style log call, the same as NotificationClickHandler.

I need to check that Logger2 in app.logging really exposes a log(String) that can be called this way. The surrounding cancel logic and the id mapping stay untouched. A test could pin down that removeReminder emits "Removing exercise reminder: <id>" through the logger before the cancel is attempted, including when the cancel throws.